The app-config fetcher that ServiceFactory builds gets its Android context from a project UI helper. The service layer should not depend on UI helpers. It should take the context straight from the Koin scope it already has, so the fetcher no longer leans on UI code.

Right now ServiceFactory builds the AppConfigFetcher from three things. It pulls a fresh AppSettingsRequest from the scope, which is a factory binding. It creates an AuthPathApi(0). It gets the context by calling resolveContext(scope) from app.ui.helpers. That last call is the only tie this factory has to the UI helper package. Koin already provides the same thing through the androidContext() extension on Scope, and that extension works off the Scope we are passed. So I can swap the import and the call site and touch nothing else. I'm choosing the standard extension over a new local helper because it adds no code we have to own.

One point needs checking. androidContext() throws if the Koin app was started without androidContext(...). I need to confirm the startup does register it, and that resolveContext gave back the application context and not something scoped to an activity. A test should build the fetcher from a Koin scope with androidContext registered and assert that it gets that context.